The playback classes contain one-use local variables that only copy a field before it is passed on or tested: the host activity, the pending seek position and the released flag. They make already dense control flow harder to read. Tidy these spots so the code says directly what it uses. Behaviour must stay exactly the same: the same calls, values, checks and thread hand-offs.

In PlaybackImpl the constructor copies paramMobiMKPlayerSource.activity into a local Activity only to pass it to NetTransport.isInterfaceAvailable. When a pending seek exists, the code copies targetState.position into an int just before building a SeekStarter for runOnUiThread. Both start() and onSeekComplete copy this.released into a boolean just before the try block and then test that copy. None of these locals is used again, so I will inline each one. For the activity and the position, Java evaluates the argument before the call, so the value and the moment it is read do not change. For released, the read moves from just before the try to the if inside it. A plain field read cannot throw, and nothing runs between the two places, so the check sees the same value. Once the activity local is gone, the android.app.Activity import is probably unused in this file. I still need to confirm that no other line names Activity before I drop the import.

The sibling player class has the same pattern: an Activity local, a SurfaceSetupTask and a ViewRemover held in Runnable locals only to be handed to runOnUiThread, and redundant (String) casts on withUrl(null). I will clean those up in the same way. Because nothing observable should change, I am not adding new tests. Any existing tests for start, seek-complete and surface setup should pass unchanged.